On the attendance statistics screen, opening the person picker switches the page to single-person queries even if the user backs out without choosing anyone. The selected-person label then still shows the old value while the next query is for one person. Also, when a load fails, the pull-to-refresh spinner keeps running and the page counter is left advanced. I want the mode to change only when a person is actually chosen, and failed or finished pulls to stop cleanly.

Right now the click handler for `R.id.item1` sets `mIsQueryOne = true` before it launches the department picker. Cancelling the picker therefore still flips the query mode, and `mSelectPeople` keeps its old text. The result handler already checks that `userName` is non-empty before it updates the label, so that is where the flag belongs. The flag should be set next to `mSelectPeople.setText(userName)` and dropped from the click handler. That way mode and label can't disagree. I'll update the field comment to match. The "choose all" path still resets the flag to false.

In `callBackInUiImpl`, a nonzero `errCode` only shows a toast and returns. If a pull-up had already bumped `mPage`, the next attempt skips that page. `onRefreshComplete` is never called, so the list stays in refresh mode. On error I'll decrement `mPage` only when it is above 1, so the first page never goes to zero, and then complete the refresh. The append branch that calls `mAdapter.addData` also lacks `onRefreshComplete`, so I'll add it there. The first-page branch probably already handles it, but that still needs a look. Tests should check three things. Cancelling the picker must leave `mIsQueryOne` unchanged. An error during page-2 loading must restore `mPage` to 1 and stop the spinner. An error on page 1 must keep `mPage` at 1.